The footer helper in `RecyclerViewStateUtilsMore` exposes several differently behaving methods under overlapping names. A plain two-argument `setFooterViewState` sits beside six-argument overloads, and `updateFooterViewState` and `setFooterViewStateByCount` add to the mix. Callers such as the weekly receipts fragment can't tell from the name what a call does. Each operation should have one clear, distinct name, with no change in footer behaviour.

In this fragment, `markTheEnd` sets the footer to `TheEnd`. The two paging paths set it to `Loading` when `lastCount` is not below `DEFAULT_SIZE`, and one of them then calls `loadData(false)`. All three use the two-argument `setFooterViewState(mRecyclerView, state)`. The trouble is that the same name is also used for the activity/size/listener/status overload, which probably does more than flip the state, perhaps scrolling to the footer. A reader has to count arguments to know which one runs. So I am splitting the names rather than adding comments or wrappers. The state-only method becomes `setFooterState`. The fuller overload, and the former `updateFooterViewState`, become `updateFooterAndScroll`. The count-based variant becomes `updateFooter`.

Every caller has to move in step, or the build breaks: this fragment, `RetryClickListener`, `MonthReceiptsRetryListener`, `ACT_SearchGoodsResult`, `ACT_TrainPerformanceRanking`, and any other users that still need a look. The arguments stay exactly as they are, including `DEFAULT_SIZE`, 20 and the page-status values. A check should confirm that after the rename the footer still reaches `TheEnd` for short pages, shows `Loading` before the next load, and keeps the same retry behaviour.